On the points-redeem order screen, a user can swap the default shipping address for another one picked from the address list. If the screen is then rotated, or otherwise recreated, that choice should survive. It should not fall back to the default address or come back empty, so that submitting the order still ships to the address the user picked. The redeem-order test should also cover this: choose a non-default address, recreate the screen, and check that the chosen address is still displayed before the order is submitted.

In the redeem-order test, the `placeOrder` helper opens `PlaceOrderActivity` through `start(...)` from `AppTest`. That hands back only the activity, so the test can drive the flow up to receiving the chooser result and seeing "丙". It has no way to put the screen through a configuration change. The screen probably keeps the picked address only in memory. After recreation it probably reloads the default address ("乙") from the backend and shows that instead, so the user's choice is lost. I still need to look at how `PlaceOrderActivity` restores its state before I settle the fix on that side.

For the test, I'll change `placeOrder` to build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. The recreate test keeps the controller and reads the activity with `get()`. After picking "丙" it calls `controller.recreate().get()` and reassigns `order`, so the later submit click goes to the live instance. That is why `order` becomes a `var`. The no-address test only needs the activity, so it calls `.get()` right away. I'm not adding a separate helper: the controller is the only thing that can recreate, and `.get()` costs one call at each site. I'm also leaving `AppTest.start` as it is.

The tricky case is timing. If the recreated screen fetches the default address asynchronously, a check made right after `recreate()` might still see "丙" and only lose it later. So the test first lets background work run for a while, using the same idle-for-1_000-then-swallow-`IllegalStateException` pattern already used in the file. Only then does it check that `shownTexts` of the new decor view contains "丙". The check reads from the new window, not from the old `root`, which belongs to the destroyed instance.

On the app side, the picked address has to outlive recreation, and a restored choice has to win over the default-address load. The test should pin down two things. The address chosen before recreation is still displayed afterwards. And submitting from the recreated screen still succeeds and ends with the existing "提交成功" toast and the order-detail checks further down.